The text fields in the launcher's settings have a clear-text end icon on the text input layout. Tapping it does nothing today: the typed text stays and the icon does not update. Users expect one tap to empty the field and the icon to reflect the now-empty state.

ClickHandler3 is a shared OnClickListener that switches on a case number and casts its stored obj to whatever that case needs. Case 1 drives the classic animation preview, and case 3 calls performAction on an ActionPanel. Nothing handles case 2, so a click registered with that case, probably the clear-text icon, falls through without effect. I add case 2 here rather than a separate listener because this dispatcher is where the other click handlers already live. It casts obj to a TextInputLayout, gets its EditText, clears the Editable and calls refreshEndIconDrawableState so the icon's look follows the empty field.

There are edge cases. If getEditText returns null, I return without clearing or refreshing. If the Editable is null, I skip the clear but still refresh. Whatever wires this listener with case 2 and a TextInputLayout needs a look to confirm the mapping. A test should check that a tap empties the field and refreshes the icon, and that a layout with no EditText does not crash.